The in-call screen uses bare magic numbers in a few places. It passes a literal 2 as the action code to CallsService.start for outgoing calls, attended transfers and conference calls. It also sizes the dialer overlay with -1, -1 for its layout params. A reader can only decode these through comments or by looking elsewhere, and a change to the action code would silently break these callers. The call sites should state their intent by name and behave exactly as they do now.

In InCallActivity, CallsService.start is invoked with the integer 2 in three spots. The first is the outgoing-call branch when IS_OUTGOING_KEY is set. The second is the attended-transfer path right after mIsAttendedTransfer is set. The third is the CONF_CALL picker branch after mIsConfCall is set. openDialer builds ConstraintLayout.LayoutParams(-1, -1) and needs a doc comment just to explain that -1 means MATCH_PARENT. Nothing is broken at runtime. The problem is readability, and the risk that these literals drift away from whatever CallsService actually dispatches on.

I'll pass CallsService.START_CALL at all three call sites, and I need it to carry the same value 2 the service currently expects. I'll also use ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions, which lets the "-1 is MATCH_PARENT" note go from the comment. I could add a local constant in this activity instead, but that would duplicate knowledge that belongs to the service. Other start callers probably want to share a single name, and the same cleanup is happening elsewhere with names such as PhoneValidationFlow.SUCCESS and FAILED, NetworkResponse.NETWORK_UNREACHABLE_STATUS_CODE, and HttpURLConnection.HTTP_NOT_FOUND.

Before settling this, I still need to check that CallsService exposes START_CALL, and that its value matches what its handler treats as starting a call. Any other callers passing 2 are worth a grep too. Ordering matters in the transfer and conference paths: the flags must still be set before the service starts, so CALL_CREATED sees them. This edit leaves that ordering intact. A test should confirm that an outgoing start, a transfer and a conference call each reach the service with the same action value as before, and that the dialer still fills its container.